In the memory map list, scrolling quickly makes thumbnails show up on the wrong rows. A map's preview sometimes replaces another map's preview once its asynchronous load finishes. When a thumbnail fails to load, the row stops showing the loading indicator but displays an empty or stale image instead of a clear placeholder, and the failure is remembered so the thumbnail is not retried. Each row should only ever show its own map's thumbnail, and a failed load should show the empty-map placeholder and be retried later.

In `bindData` the view holder shows the loading view, then subscribes to an Rx chain that fetches the thumbnail. The chain caches the result in `mapThumbMap` through `doOnNext` and updates `mMapImageView` on the main thread. The subscriber captures the holder's views but has no way to tell whether the holder still represents the same `memoryMap`. RecyclerView reuses holders, so a slow request from an earlier binding can finish after the holder has been rebound to another map and overwrite it with the wrong image. The error path hides the loader and shows whatever drawable the image view last held, which is probably a recycled image from another map.

I'll record the bound map id on the holder in a field, `mBoundMapId`, set near the start of `bindData`. Both callbacks then check it against `memoryMap.mapId` before touching any views. I prefer this to disposing the previous subscription on rebind because it needs less change: a stale load can still finish and fill the cache harmlessly, and a plain id comparison is enough.

On error I remove the map id from `mapThumbMap` so a later bind retries, and I do that outside the id guard so it happens even if the holder has moved on. Inside the guard I set `R.drawable.sweeper_map_empty` before making the image visible. I still need to check how `mapThumbMap` is read earlier in `bindData`, since a failure may leave no entry at all. A test should rebind a holder to map B while map A's load is pending, then confirm A's result, success or failure, leaves B's views alone. A failed load should leave no cached entry and show the placeholder.